The wedding car selection screen, like several other activities and fragments, refers to its event bus and time helpers through unclear single-letter names such as `c_2`, `m_2` and `f.e.a.b.m_2`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The screen should use the real EventBus and time utility APIs directly. Its brand, sort, price and time subscribers should still receive events on the main thread and register and unregister with the screen's lifecycle. The time span and time parameters should keep their current output. Readers can then follow the code, and the build uses one consistent event library.

Right now `initWidget` registers the activity with `c_2.d().b(this)`, and `onDestroy` undoes that with `c_2.d().c(this)`. The four handlers are `getBrandEventBus`, `getEventBus`, `getPriceEventBus` and `getTimeEventBus`, and each carries `@m_2(threadMode = ThreadMode.MAIN)`. The comments describe this pairing and say the annotated handlers depend on the registration. The time handler builds the "共…" label from `f.e.a.b.m_2.a(timeRange.endTime, timeRange.startTime, 3)`. The request-building code turns the start and end millis into strings with `f.e.a.b.m_2.c(...)`. None of these names tells a reader what it does, and the bracketing role of `b` and `c` is only clear from the comments.

The clearest sign of the problem is that `ThreadMode` is already imported from `org.greenrobot.eventbus`, while the annotation and bus accessor come from `m.a.a`. The annotation, the bus and the thread mode have to come from the same library. If they don't, the bus probably won't find the handler methods, and registration may fail or events may quietly not arrive. Using `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe` from the same package as `ThreadMode` puts everything on one library. It also makes the lifecycle pairing readable without the comments, though I'll update the comments so they name the real calls.

I could keep the short names and add better comments, or wrap them in a local helper. Either way, another layer of indirection would sit on top of a well-known API. The sibling screens, `MortgageMethodActivity`, `HomeMeFragment`, `IDCardVerificationActivity` and `GetMoneyActivity`, are moving to the same direct calls. Doing the same here keeps the pattern uniform across the app. For the time helpers I'll call `com.blankj.utilcode.util.TimeUtils` fully qualified at the three call sites: `getFitTimeSpan` for the span and `millis2String` for the two parameters. That keeps the import block limited to the event bus change, and each call site shows exactly which utility it uses.

The argument order matters. The comment says the span takes endTime first, then startTime, with 3 last, and I'll keep exactly that order. `millis2String` with a single argument uses the library's default pattern. I still need to check that this gives the same string the old helper produced, since the backend parses these parameters. The null guards on `timeRange` stay as they are, so the empty-string defaults for startTime and endTime don't change. `getBrandEventBus` still clears its ids first, and `mSmartRefreshLayout.a()` still triggers the refresh after a time selection.

Other places have to change in step. Every publisher of `BrandSelection`, `SelectItem`, `PriceRange` and `TimeRange` needs to post to the same default bus. Any remaining `c_2.d().a(...)` post would probably go to a separate instance and never reach these subscribers. `IDCardVerificationActivity` already posts with `EventBus.getDefault().post`, and I'll need to search the rest of the project for leftover `m.a.a` usages. The build also has to depend on the greenrobot artifact and blankj utilcode, and any ProGuard rules that keep subscriber methods need to cover `@Subscribe`.

A test should check several things. Opening and closing the screen registers and unregisters exactly once, with no double-registration error. Posting each of the four event types updates the matching views on the main thread. A `TimeRange` produces the same total-time text and the same start and end parameter strings as before. After `onDestroy`, a posted event should no longer reach the activity.